On the audio dashboard, rotating the device (or any other system recreation of the activity) breaks the shelf and any open filter dialog. Both are recreated with no view model or listener. After a rotation the shelf should still show its cards, and an open filter dialog should still apply filters.

Today AudioShelfFragment and FilterDialogFragment get their AudioDashboardViewModel and listener only as plain fields, set in their newInstance factories. Neither is put in the args bundle, and the dialog's doc comment says every method assumes both are non-null. When the system recreates these fragments, it builds them through the no-arg constructor, so the fields stay null. The shelf's setup and the dialog's filter logic then probably fail with a null dereference.

Making the view model parcelable makes no sense, and re-adding the fragments from the activity would be a bigger change. So each fragment should restore the missing pieces itself when they are null. It can get the activity-scoped AudioDashboardViewModel through ViewModelProviders with AppViewModelFactory and "audioRepository", which should be the same instance the activity holds. It can cast the activity to AudioShelfNavigator or AudioSelectionListener. The shelf does this in setupViewModel and the dialog in onCreate, before anything uses the fields. The doc comments need rewording to match. The test should launch the activity, open the filter, recreate it, and check that the shelf still lists all cards. It should then pick the "2019" filter in the recreated dialog, apply it, and see only LAMP and OIL.